In `login` of `LoginPhoneViewModel`, the incoming `bean` is copied into a local `body` for no reason before being sent to the API calls. Remove this needless alias so the login path is easier to read, without changing what is sent or how the result is handled.

Right now `login` sets `loadingStatus` to true. It then assigns `bean` to a local `val body` and passes `body` to `api.loginBySms`, `api.loginByAuto` or `api.bindThird`, depending on `loginType`. The local adds no transformation, copy or check. It is the same reference under another name, probably left over from when the request body was built differently. Dropping it and passing `bean` straight through leaves the behaviour the same: the same object reaches the same endpoint, and `transformHttpResponse(response)` still feeds `loginBean`.

I could keep `body` and rename it, but a second name for an unchanged parameter only makes a reader wonder whether something happens to it in between. Nothing else in the function uses `body`, so no other lines need touching, and there are no callers to update because the signature stays as it is. No new test is needed. Any existing test that checks each `LoginType` calls the matching API method with the given bean should keep passing.